The fragment tests start the app and drive screens through two separate sets of helpers. Some sign in through one helper, and others build the main activity through an older helper that needs its own application config. The two sets duplicate waiting, hosting and row-lookup logic and behave slightly differently. Every screen test should instead open a signed-in app for a given mobile number in one consistent way and use the same small set of hosting, waiting and lookup operations. That keeps the tests uniform, readable and cheaper to maintain as screens are added.

Right now RegisteredCardsFragmentTest signs in with Screens.signedIn("91234567"). It places the fragment with Screens.host, polls with Screens.waitFor, reaches list items through Screens.row and finds the next screen with Screens.shown. Other tests, such as YoutubeListFragmentTest, take a different route. They call Older.main() and Older.waitFor and read canned replies through Older.reply, and they declare @Config(application = BeaconNotification.class) to get there. So there are two harnesses for the same job. A reader has to know which one a test uses, and a fix in one does not reach the other.

I want one shared support entry point that every screen test imports. Its operations are open(mobile), host, waitFor, row and shown. I am folding the older path into this one rather than keeping Screens and patching Older to look like it. A single open keyed by mobile number covers both kinds of test, and the per-class application config can then go away. For this file the work is mostly renaming the calls. The fragment setup in cards() stays the same: a new RegisteredCardsFragment with an empty Bundle of arguments.

Some cases need care. withoutATokenItAsksToLogIn removes access_token from the "api_auth_token" preferences after opening. So open must still store the token there, or this test would pass for the wrong reason. The traveller test relies on row 0 having a travel button and row 1 having it GONE. The shared fake data must still return the cards in that order. Other test files need the same migration. BleViolationFragmentTest also moves its empty-case number from 95550001 to 95550011. That is probably so it does not collide with data tied to another number under the shared setup. ResourcesFragmentTest folds its grid-content checks into the routing test. YoutubeListFragmentTest drops its @Config and opens with a mobile number. Whatever else still uses the old helpers also needs a look.

The assertions themselves should not change. The list should show 2 cards, with "Aisha Salim" on row 1. Tapping that row opens SelfRegisterFragment with case id 1002. The travel button on row 0 opens TravellerRegisterFragment with travelId 501. With no token, the screen should ask the user to log in. If all of these still hold under the unified helper, it shows the consolidation kept behaviour intact.